In the family tree edit screen, the member being added or edited is passed around under the generic name `value`. That is easy to confuse with `node.value`, the tree node's own payload, which sits right next to it in the same lambdas. In the add-child callback, for example, one line reads `value.generation = node.value.generation`, and it is hard to tell at a glance which object is which. I'd like the submitted member and the request-building parameter to read clearly as the member, with no change in behaviour, so future edits don't mix the two up.

The fragment builds its add/edit dialog through `createAddEditFragment`, which takes a nullable `FamilyTreeNodeRspDto` called `value`. The dialog reports back through `onSubmitClickListener = { value -> ... }`, and the result goes into `createMemberAddReqVo(value, parentId, isAddChild)`, where `value` is again the parameter name. Meanwhile the surrounding code works with tree nodes whose payload is `node.value`, also a `FamilyTreeNodeRspDto`. So in the add-child lambda the two sit side by side: `value.generation = node.value.generation`. There, `value` is the freshly entered member and `node.value` is the clicked parent.

The problem is purely one of readability. Both things have the same type and nearly the same name. In the update lambda, the check `node == rootTreeNode && value.id == null` looks at the submitted member's id, not the node's, and that is exactly the kind of line where a later maintainer could swap one for the other without the compiler noticing. The comment above it ("if it is the root node and the id is empty, it's an add") already has to explain intent that the name should carry.

I'll rename the parameter and lambda argument to `member` in all four places: `createAddEditFragment`, the add-child submit lambda, the update submit lambda, and `createMemberAddReqVo`. I considered leaving the lambdas using the implicit `it`. That would remove the name clash, but `it` is even less descriptive in multi-line bodies that also use `node`. Renaming the node side isn't an option, because `node.value` comes from the tree node type and isn't ours to rename here. `member` matches the vocabulary already in use, such as `memberPresenter`, `addMember`, `updateMember` and `FamilyTreeEditMemberFragment`.

Behaviour must stay identical, so the things to check are that every use inside each scope is renamed consistently and that nothing outside them changes. Within `createMemberAddReqVo` that means:
- `hasNoSpouse`, `id`, `name`, `gender`, the generation expression and `birthday!!`
- `diedDay` and the four spouse fields

The logic in that function stays as it is: the `isAddChild` increment, the spouse-nulling rule when `spouseName` is blank, `biography = null`, and `treeId` from `this.treeId`. `createAddEditFragment` still passes `sizePx` and the member straight through to `FamilyTreeEditMemberFragment`. Since the constructor call there is positional, the rename doesn't touch that class. A named argument `value =` anywhere would break, but these are private functions, so any callers live in this file. I'll still scan the file for other calls.

One subtle point: the add-child lambda mutates the submitted object, setting its generation to the parent's generation before `createMemberAddReqVo` adds one. After the rename it must still mutate the submitted member and not `node.value`, or the parent's generation would be corrupted and the child sent with the wrong number. The update lambda's root check must likewise keep testing the submitted member's id, not the node's.

This is a rename, so there's nothing new to test, but existing behaviour worth pinning down if tests exist or get added:
- Adding a child under a node of generation N sends generation N+1 with that node's id as parent.
- Editing the root sends a null parent, and goes to `addMember` when the member id is null and `updateMember` otherwise.
- A blank spouse name nulls all four spouse fields even when `spouseId` is set.

Those cases would catch an accidental `member`/`node.value` swap.